The map cloud channel is attached to the panel engine through the main channel, unlike how its work should run. Map cloud operations should be handled off the main thread so they do not compete with UI work or cause stalls while the panel is active. The map cloud channel should be wired up as a background channel when the engine is configured.

While setting up the engine, PanelEngineController wires several channels to the same binaryMessenger. The subscriptions channel and the map cloud channel both use attachMainChannel, and the autoradar, maps and dialog plugins get a main-looper Handler. For map cloud traffic that is the wrong choice. Its calls probably involve syncing or fetching map data, and handling them on the main thread risks blocking the UI. The fix is to call attachBackgroundChannel on the object returned by getMapCloudChannel() instead. I leave the subscriptions channel and the other plugins as they are, because the reason applies only to map cloud.

Other files need checking too. The map cloud channel class needs an attachBackgroundChannel method, probably one that registers with a background task queue on the messenger. The Dart side has to reach that channel under the same name. Any handler code that touches UI or main-thread-only objects must post back to the main looper. A test should confirm that setup calls the background attach path for map cloud, that map cloud calls are served off the main thread, and that results still reach the caller.